When a draft save or a send for an IMAP/SMTP account keeps failing, the user is never told once the automatic retries give up. The mail just sits there with no final failure reported. Both the save-draft and send tasks should report a final failure (status 2) for the mail when their retries run out. They should also agree on when a retry handler exists, so retried mails behave the same across task types.

Right now SaveDraftTaskV2 returns no failure handler while messageInfo is null, and otherwise builds a new SaveDraftFailureHandler on each call. SmtpSendTask decides the same thing by checking whether callback is null. Neither handler does anything when the tries are exhausted. I am moving these retried tasks onto a common base that keeps what a retry needs in one stored context object, the one the task queue persists. That makes "no stored context" the natural test for "no handler", so both tasks will check taskInfo being null. Checking the callback is the wrong signal because a task restored from the queue may have no callback at all.

With that base, the third-party account field is named account. So the appendMail2 call and the network-exception notifyResult use account instead of currentAccount. The sibling tasks follow the same naming: account, accountModel and isLoggedIn. Inside callbacks such as appendMailStarted, the parameter named account shadows the field. onNetworkException has no such parameter, so there it resolves to the task's field, and I need to keep it that way. Both handlers get an onAutoTryFailure that calls task.notifyResult(false, task.account, 2, null), so account must be reachable from the handler.

Tests should check these cases:
- A null taskInfo gives no handler, and a set taskInfo gives a fresh handler on each call.
- Exhausted retries notify failure with status 2 for the task's account.
- A network exception still notifies false with status 2, then calls notifyFailure.